In the DIY tab, tapping the camera entry shows a permission explanation dialog. That dialog stays on screen after the camera permission is granted or denied. It should close as soon as the permission request finishes, whichever way it ends, and each fragment instance should own its own dialog.

Right now DIYFragment keeps permissionDialog in a static field, so every instance shares one explanation dialog. In the camera click path, the RequestPermissionListener's onSuccess goes straight to getPhotoHelper().takePhoto() without closing that dialog. The listener also doesn't override onFailed, so a denial leaves the dialog showing too. Because the field is static, a dialog opened by one fragment instance can outlive it or be closed by another instance. I'll make the field a per-instance member and call the existing closePermissionDialog() at the start of both onSuccess and onFailed. In onFailed I'll still call super.onFailed(deniedList) so the default denial handling is kept. MakeFragment needs the same static-to-instance change.

The test should tap the camera item, confirm a PermissionExplainDialog is showing, grant CAMERA through onRequestPermissionsResult, and check that the dialog is no longer showing and that the image-capture intent starts. For that to work, CAMERA must not be granted ahead of time in the test setup.